When several messages arrive for the open chat in quick succession, the chat screen can show the wrong message: every incoming event adds the conversation's latest message rather than the message that event carried. This can duplicate messages and drop others. Each incoming message should appear exactly once, in order. The "new message" hint should also reliably reflect whether the user has scrolled up from the bottom.

When a message event arrives whose `chatId` matches `easemobName`, the handler fetches `conversation.getLastMessage()` and adds that to `messageAdapter` in both branches, ignoring `event.message`. If two events arrive before the first is handled, or if the conversation's last message changes by some other path, the same message probably gets added twice and the one in between is lost. The event already carries its own message, so I'll pass `message` to `addMessage` in both branches and drop the `lastMessage` lookup entirely. This avoids depending on the conversation's timing.

The scroll check compares `getLastVisiblePosition()` with `messageAdapter.getCount() - 1`. Positions on the ListView include any header or footer views, so I'll compare against `messageList.getCount() - 1`. That matches what `setSelection` already uses, and the hint should then only show when the user is truly off the bottom. A test should fire two events back to back and assert that both distinct messages are added once each, and that the hint shows or hides according to the scroll position.